In AlertSettingsCallback, the branch that fills in a lazy row uses a local variable called LazyRow. It reads like a type or a call to the composable, not like the receiver scope it holds. The branch should be easier to follow, with a variable name that says what the value is. Behaviour must stay exactly the same.

In case 1 of AlertSettingsCallback, obj is cast to v.i_2 and stored in a local named LazyRow. The branch then passes it to the null-check with the "$this$LazyRow" label and to v.i_2.N along with the header content. Finally it calls LazyRow.a.b(size, item) to add one item per entry in tags. The capitalised name collides visually with the composable's own name, so `LazyRow.a.b` looks like a static access. The value is really the receiver scope. I'll rename the local to rowScope and update its three uses.

The string "$this$LazyRow" passed to P3.i_2.f stays as it is. It is a parameter label, probably used in the null-check's error message, and changing it would change observable output. No other lines need to change. The neighbouring AlertActivityRunner gets the same kind of cleanup, where `it` becomes `repeat`. No new tests are needed. Existing coverage of the tag row should pass unchanged, because the header and the size-item addition are untouched.